CanShadowView draws non-bitmap drawables, such as shape or vector drawables, with the wrong proportions. Non-square ones come out distorted or clipped. The view also crashes when it has no drawable set. It should render any drawable at its true size and draw nothing when none is set.

In drawableToBitmap, the fallback branch handles drawables that are not BitmapDrawable. It creates the bitmap with getIntrinsicHeight() for both dimensions, so every such drawable is rasterised into a square of its height. The drawable's bounds then follow the canvas size, so anything wider or narrower than tall gets squashed or stretched before scaleBitmap even runs. The fix is to pass getIntrinsicWidth() as the first argument. Intrinsic sizes of -1 or 0, as with a plain ColorDrawable, would probably still make createBitmap throw. That edge is worth a look, but it is outside this fix.

In the draw path, src comes from drawableToBitmap(getDrawable()) and goes straight into scaleBitmap. A null drawable probably yields null and crashes there. Returning early when src is null fits better than substituting a placeholder bitmap, because there is nothing meaningful to shadow. Tests should check that a non-square vector keeps its aspect ratio and that a view with no image draws without throwing.